The stream's player picker sheet (StreamActionsSheet) sits in a general stream utilities file, so it is hard to find and its compiled class name depends on that file's name. I want the sheet in its own home with a stable, clearly named class. The sheet's behaviour and its recomposition restart must stay the same.

Today the kind-1 branch of ScreenInvoker restarts the sheet by calling StreamUtilsKt.StreamActionsSheet with content, header and footer, the composer, and flags from updateChangedFlags(385). I am moving the composable into its own Kotlin file in app.ui.stream and giving it @file:JvmName("StreamActionSheets"). Java callers like this invoker name the facade class directly, so a fixed JvmName keeps that name from shifting if the file is renamed. Leaving the function in the utils file would avoid touching the call site, but it would keep the sheet buried in unrelated helpers.

The new signature takes onDismiss, onFirst and onSecond in that order. The invoker's field names (content, header, footer) are unclear, so I have to check that they map to those three callbacks in the same positions. The flags and the kind-0 branch stay as they are. The old definition in the utils file probably has to go, and any other callers of StreamUtilsKt.StreamActionsSheet still need a look.

A test should pin that a kind-1 restart shows the dialog with the "Choose player" panel and puts focus on the first choice. Each choice should run its own callback, and back should run onDismiss.